On the company payment screen, if a user types a transfer amount and then clears the field, confirming still charges the old amount. The empty-field prompt asking for an amount also never appears in that case. Clearing the field should discard the amount, so users are never charged for a number they deleted.

In the confirm handler, the "请输入转账金额" prompt fires only when the field text is empty and mCount is also "". Later, a non-empty mCount takes priority over the field and is parsed into model.feeAmount. The comments say mCount holds the last non-empty text typed, so once the field is cleared mCount still holds the old value. The empty check then fails and the stale amount is charged. The cause is that nothing resets mCount when the input goes empty.

The text-change logic already has a branch for the empty state. There, when !isSelect, the confirm button gets the light "disabled" background. I'll reset mCount to "" at that point so both confirm checks see no amount. I could instead drop mCount's priority in the confirm handler, but that changes more behaviour than this bug needs. I'm leaving the isSelect path alone. Whether mCount should also be cleared there needs a look at what isSelect means. I'll update both comments. A test should type an amount, clear it, and press confirm. It should expect the prompt and no charge.